The LoaderDecoViewBinding constructor takes its parameters under meaningless names like view2, textView3, group1 and cardView1. Five are TextViews, two are Groups and two are plain Views, so a caller can pass them in the wrong order, still compile, and wire the wrong views. The parameters should be named after the fields they fill, so the order can be read and checked against each field.

At present the constructor takes obj, view, i and then twelve positional arguments named by type plus a counter: view2, customLoader, group, textView, textView2, cardView1, decoView1, group1, textView3 through textView5, and view3. It passes the first three to super and assigns the rest in order to backgroundView, loader, contentGroup, titleText, subtitleText, cardView, decoView, resultGroup, valueText, labelText, footerText and footerDivider. Because so many parameters share a type, nothing in the signature tells a reader that textView3 is valueText or that view3 is footerDivider. The Javadoc already warns about this. I could reorder the parameters or add a builder, but that changes the call contract and forces every caller to change too. I will only rename: bindingComponent and localFieldCount for the super arguments, and each view parameter gets the name of the field it fills, assigned through this. The order and the types stay exactly as they are, so callers and behavior do not change.

The same rename pattern is being applied to the sibling bindings, such as ConfidenceRatingBinding, ResultsBinding2, GroupingBinding2 and ThreeTextBinding2, so the naming stays consistent. The callers of this constructor, probably the generated inflate and bind paths, still need a look to confirm they pass arguments in the declared order. A test can bind a known layout and check that each field holds the view with the expected id, in particular the five TextViews and the two Groups.